Some local variable names in MainActivity are misleading or break Kotlin naming style. In the screen-size calculation, values named as a width and height actually hold squared inch values, and a variable named `sqrt` shadows the `sqrt` function. The file-path lookup uses a snake_case name. The names should be cleaned up without changing any behaviour.

The screen-size method divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, then squares each result. It stores these in `screenWidth` and `screenHeight`, which is wrong, because they are squared inch lengths, not dimensions. It then adds them into `len` and takes the root into a local called `sqrt`. That local has the same name as the `sqrt` function it was just computed with, which is confusing to read. I'll rename the squared values to `widthSquared` and `heightSquared` and the result to `diagonal`, so the Pythagorean steps read the way the comments describe them. In the cursor branch that resolves a file from the "_data" column, `column_index` becomes `columnIndex` to follow Kotlin camelCase.

These are local-only renames, so nothing outside the two methods needs to change. The arithmetic, the `print("screenSize===...")` output format and the `toInt()` truncation of the return value all stay the same. I'm deliberately not fixing the value logic or the use of `print` here, to keep this a pure rename. No new test is needed beyond confirming that it compiles and that the returned screen size is unchanged for the same metrics.